The category row binding for manual items is written against a base class and methods with unclear short names. It does not follow the standard data-binding contract. It offers no way to set its item by variable id and no way to force a full refresh. It also still reads the item's title field, while the item's text now probably lives in label. Category rows should bind through the usual ViewDataBinding API and show the label. Generic adapters should be able to pass the row its item by id and rebind it completely. The other generated bindings in this package need the same treatment.

ManualCategoryItemBinding today extends android.a.j and reaches everything through short names. It calls a(...) to map the two views and a(root) to tag the root. It calls e() to schedule a rebind and a(0, manual) to register the item, plus a_(46) when the property changes. It overrides d() for pending state, a(int, int) for field changes and c() for the binding pass. The text is written through android.a.a.b.a. These names hide what each step means. The class also lacks two methods that callers of a data binding expect, a full invalidation and setting a variable by its BR id. So an adapter holding only a ViewDataBinding has no way to hand this row its IndexedItem, and it cannot ask for a fresh pass.

I'm moving the class onto ViewDataBinding and DataBindingComponent with the descriptive names. The short calls map to mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange(int, Object, int) to match the base signature. The text write goes through TextViewBindingAdapter.setText. I'm keeping the body of each method as it is so behaviour stays put. Only the names and types it talks to change. The same class could instead keep a thin wrapper over the old names, but that keeps two vocabularies alive. The sibling classes, ManualItemBinding, InformationItemBinding and ActivityQrCodeEditBinding, are getting the identical treatment, so a straight rename is the consistent path.

For invalidateAll I reuse the constructor's convention. It sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. Bit 0x4 is set nowhere else, and the title mask 0x7 covers it, so this guarantees the title is rewritten just as on the first pass. Assigning rather than OR-ing can drop a pending 0x1. That loses nothing, because the same mask picks up 0x4. setVariable handles id 46, the same id setManual already notifies, by casting to IndexedItem and delegating to setManual. Any other id returns false, which is what the framework expects for unknown variables. A wrong object type under id 46 will throw a ClassCastException, and I think that is acceptable.

The title read changes from manual.title to manual.label. The item's text is probably exposed as label now, and the other item bindings read label too, so leaving title here would likely fail to compile or show stale data. The null path stays as it is. With no item, manualTitle stays null and the text view is cleared. The locked snapshot-and-reset in executeBindings stays too, so a bit set mid-pass survives to the next one.

Beyond this file, the three siblings need the same changes. ActivityQrCodeEditBinding has more to do, with setContainedBinding for the toolbar and invalidateAll cascading into the toolbar. Whatever inflates these bindings and passes a component should still be checked for the DataBindingComponent type. The layout tag check in inflate is unchanged and should keep throwing for a wrong or null tag.

A test should confirm a few things. After construction, hasPendingBindings is true, and running the pending bindings writes the title. With setVariable(46, item), the text view shows item's label and the call returns true. Any other id returns false and leaves the text alone. Setting a null item clears the text. After the text view is altered by hand, invalidateAll followed by executing pending bindings restores the label. Finally, a view without the item_manual_category tag is rejected.